Picking a date range on the supplier screen should export that supplier's report as PDF or Excel. Today ResetAndLaunchAction has no way to start AccountExportAction as a coroutine. It cannot pass its raw arguments, which are an untyped export state, an unused continuation slot and a kind byte. So the export never starts from that screen. The launch path should build and run the export directly.

Right now AccountExportAction is a plain class. Its constructor takes a typed MutableState<ExportResult?> and an ExportFormat, and its only entry point is the suspend function run(). ResetAndLaunchAction hands the export to CoroutineLauncher.launch, which expects a suspend (CoroutineScope) -> Any? body. It has an untyped MutableState, a continuation slot it does not use, and a mode byte, and its comment says the modes differ only in passing 0 or 1. I could add an adapter lambda on each launch path. Instead I'll make AccountExportAction implement the suspend function type itself and forward invoke(scope) to run(). That keeps one object per launch.

I'll also add a secondary constructor that matches what the launcher passes. It ignores the completion argument, casts the state unchecked to MutableState<ExportResult?>, and maps kind 0 to PDF and any other value to EXCEL. The cast is the risky part. It stays sound only if callers always pass the screen's export-result state, and that probably still needs a check. ResetAndLaunchAction's supplier field type and its accept method also change to fit. A test should check that kind 0 produces a PDF, that kind 1 produces Excel, and that invoke runs the same path as run().